The chat layer is split across two classes. ChatManager handles team (group) chat. ChatManager2 is the facade for one-to-one chat: logon through the hello message, sending, conversations, and the new-message and request flags behind the badges. Callers have to know which class owns which piece, and the tests and UI code all go through ChatManager2 for single chat. I want one chat facade under the name ChatManager, covering single and team chat alike, with every caller in the app and tests using it. It matters because two parallel managers for the same chat SDK are confusing and invite the two sets of state to drift apart.

Right now ChatManager holds only the team session and conference name, plus the note that a team group is keyed "team" plus the team id. The friend test, the team screens test, ChatListHelper and FriendRefreshCallback all reach single-chat behaviour through ChatManager2. That covers sendMessage, sendText, isConnected, getConversation, getUserKey, hasNewChatMessage and hasNewRequests. Because the split follows history rather than any real boundary, anyone adding a chat feature has to guess which manager it belongs in.

I'm folding the single-chat surface into ChatManager rather than doing the reverse, because ChatManager is the plain name and already carries the group keying. The class gains the user prefix "userid", the offline error code, the registered activity, the volatile new-chat and new-group flags, and the notice list. It also gains clear(), which resets all of that and logs out of the SDK. The class comment becomes one description of both modes. Everything else is a mechanical rename of imports and calls, including the ChatListHelper comment that says sending goes through ChatManager2.

A few things still need a look. Any other ChatManager2 users, such as NoticeActivity or the logout path, have to be switched too. ChatManager2 itself should then go, and I need to grep to confirm nothing still points at it. One more point needs care: teamChatWithoutTheChatServerCanBeLeft asserts that isConnected() is false at the start, so the shared singleton must not keep a connection from an earlier test. The tests should pin down the same behaviour as before under the single name. That means the hello logs on and the callback answers "ok", a relayed text lands in the "userid77001" conversation and raises hasNewChatMessage, and sendText pushes a CHAT_RELAY packet to the other player.